The red packet waiting preview screen has two problems. After the fragment is recreated, for example on rotation, nothing is bound to the views and the transaction is lost. Tapping accept then fails, because the request is built from a transaction that was never set. Separately, once an accept succeeds, the accept button becomes tappable again, so the user can send a second accept for the same packet. The screen should work after recreation, and it should let the user retry only when an accept fails.

Today onViewCreated does all its work only when savedInstanceState is null. That covers reading the arguments, parsing the transaction, finding the views and binding them. On recreation the whole block is skipped. The transaction field stays null, the button fields are probably never assigned by findViews, and onClick would then dereference acceptButton or call transaction.toRequest() on null. The comment there even says so. The arguments Bundle survives recreation, so nothing stops me from parsing it again each time.

The fix is to drop the savedInstanceState guard and always read the arguments, parse, find the views and bind. The null-args and null-transaction paths still call onCloseRequested and return. I am choosing to re-parse instead of saving the transaction into the instance state. The arguments are already the source of truth, and that approach would add state that could drift from them.

For the accept flow, onClick disables the button before calling acceptPayment, but onPaused re-enables it unconditionally. I'll move the re-enable into the failure branch, next to showError, so a successful accept (which leads to showConfirmDialog) leaves the button disabled. The comments in onClick and onPaused need updating to match.

One edge case still needs a look: whether re-binding after recreation should leave the button disabled when an accept succeeded before the rotation. That state isn't kept here. Tests should check three things: that recreation binds the views and a click builds a request, that success leaves the button disabled, and that failure re-enables it.